Choosing "block me" in the id-0 variant of BlockMemberDialog crashes with a ClassCastException unless userInterface holds an odd wrapper object whose fields carry the activity and the friend. A caller that just sets userInterface to its UserFriendsListActivity and sets friendListObject should be able to block that friend. The dialog should work with that plain setup.

Right now the textBlockMe click listener casts userInterface to `TextLinkScope$$ExternalSyntheticLambda0`. It then reads `f$0` as the UserFriendsListActivity and `f$1` as the FriendListObject, and calls blockMember with that object's id. The class doc for the single-argument constructor describes the same contract. The dialog already keeps its own friendListObject field, and onCreate already casts it. So the friend travels through two channels, and the lambda type is a compose-internal class with unclear fields that no caller should have to build. I'll drop that import and the wrapper cast. The listener will cast userInterface directly to UserFriendsListActivity and take the id from the dialog's own friendListObject. I'll still use the activity's blockMemberHandler and keep dismiss after the call.

I'll keep the cast rather than add a new listener interface. Other variants likely use userInterface with other types, and the activity owns the handler. Still, a wrong type will throw, and I'll update the doc comment to say so. Any callers that currently build the lambda wrapper need a look, and must instead pass the activity and set friendListObject. A test should open the dialog with id 0, userInterface set to a UserFriendsListActivity and friendListObject set. Clicking textBlockMe should call blockMember with that friend's id and true, then dismiss the dialog.